Two things in the parameter list misbehave. Switching group-add mode on clears every visible check mark, yet parameters selected earlier still count as selected, so a new group can pick up stale items. Also, the search filter only ever narrows: deleting characters from the text never brings hidden parameters back. Each fresh group should start empty, and filtering should always work on the complete list.

In setAddGroup, the adapter sets isAddGroup and then loops over mParametrosRAS calling setChecked(false), but selectedParams is never emptied. Anything selected in an earlier group session therefore stays in the collection while the UI shows nothing checked. I clear selectedParams only when the mode turns on. That is the moment a new selection begins. Turning the mode off probably still needs the collected items, so I leave them in place then. I should check how the callers read selectedParams after the mode is turned off to confirm that.

The filter loops over mParametrosRAS, which after a publish is probably the filtered subset. A shorter constraint then searches only the previous result and can never widen it. Iterating over searcheddata, which looks like the full backing list, fixes that. I need to confirm that searcheddata is filled with every parameter and is never replaced by filtered results. Matching stays case-insensitive via toUpperCase on both sides. Tests should cover two cases. First, typing "rpm" and then deleting back to "r" restores the earlier matches. Second, re-entering group mode leaves selectedParams empty.